The streaming flight search results screen still relies on the older blue-button view model, the older context callback type and the older saved-events button model. The rest of the app's saved-items and active-trip handling has moved to shared replacements, so this screen is now out of step and keeps the older pieces alive. The screen should use the shared saved-items view model, callback and trip model that other screens already use. Its behaviour should not change: clear filters, saved-items button clicks, the trip item count and the trip id should all work as they do today.

Today the activity builds a `BlueButtonsViewModel` in its creation path. It passes `isPriteNorEnabled()` and a `ContextCallback<Context>` that casts the context to `ClearableFilters` and clears the filters. It watches `getOnSavedItemsClickEvent()` to refresh the PriteNor models and open the saved-items bottom sheet. Separately, `updatedSavedEventsButton` takes a `SavedEventsButtonModel`. It feeds `getTripItemsCount()` into `setSavedEventsCount` and `getTripId()` into `checkAndSetTripId` on `savedItemsBottomSheetViewModel`, then checks `isPwCCartEnabled()` to decide where the count goes.

The need is alignment. The same ideas now have shared types: `FlightSavedItemsViewModel` for the saved-items buttons, `ValueCallback2` in the functions package for a single-argument callback, and `ActiveTripModel` for the current trip's item count and id. As long as this screen holds on to the old types, they cannot be retired, and the screen may drift from how other results screens behave. I am only changing types here. The construction order, the callback body and the observers stay the same.

The simplest approach swaps the types and keeps everything else in place. I keep the field name `blueButtonsViewModel` so the rest of the activity, which still refers to it, compiles without changes. Renaming the field would be tidier, but it would spread the change across many more places for no change in behaviour. The new view model is built with the same two arguments, so the constructor signature should match. That assumes `ValueCallback2<Context>` is a functional interface that a lambda can satisfy, which I still need to confirm. I also need to check that `FlightSavedItemsViewModel` exposes `getOnSavedItemsClickEvent()` and the other members this activity calls on the field. One of those is probably the method that `updatePriteNorFeatureState` uses to push the real PriteNor state later. Likewise, `ActiveTripModel` has to provide `getTripItemsCount()` and `getTripId()` with the same meaning and types. Whatever feeds `updatedSavedEventsButton` must now emit `ActiveTripModel`, and I should confirm that the observer's source already produces it.

There is one edge case around ordering. The comment in the file explains that the view model is built before `onPostCreate` creates the save-to-trips view models, so `isPriteNorEnabled()` is false at construction time. `setupPriteNorObservers` later corrects it. The new view model has to tolerate this the same way and must not, for example, latch the initial false value. The clear-filters callback must still swallow a failed cast through the existing try block and still do nothing when `castContextTo` returns null.

A test should pin down the following. Invoking the callback with a context that implements `ClearableFilters` clears the filters. A saved-items click event triggers `onSavedEventsButtonClicked` on the bottom-sheet view model. An `ActiveTripModel` with a given count and trip id produces the same `setSavedEventsCount` and `checkAndSetTripId` calls as before, in both the cart-enabled and cart-disabled branches.